Three of the app's screens can't be opened by their router paths. Navigating to /app/balance (the balance screen), /app/main (the main screen) or /app/password (first-time password setup) finds no route in the app group's table, so nothing opens. The money journey starts at the balance screen and needs this, and so do the flows that land on the main screen or ask a new landlord to set a password. The app group's route table should map these three paths to their activities, the same way the existing app routes are mapped.

The app group's route table in ARouter$$Group$$app fills its atlas in loadInto with one RouteMeta per path. Each entry is an ACTIVITY type, in group "app", with null params, priority -1 and extra -2147483648. It already covers /app/about, /app/code, /app/collection, /app/contract/view, /app/history, /app/incoming, /app/login, /app/payPassword/reset, /app/setting, /app/sign and a few others. BalanceActivity, MainActivity and FirstSetPasswordActivity live in the same main.view.activity package, but none of them has an entry. So a build("/app/balance") or build("/app/main") resolves to nothing.

The fix is to register them: /app/balance to BalanceActivity, /app/main to MainActivity and /app/password to FirstSetPasswordActivity, each with the import it needs. I copy the existing entries' form exactly: the same RouteType.ACTIVITY, group "app", null param map, -1 and -2147483648. That way the router treats them like their neighbours, with no params injected and no special extras. I keep the puts in the table's alphabetical order so the table stays easy to scan. Order doesn't matter to the map, but it keeps the next edit clean. The paths need a check against what callers build. Probably the activities already carry matching @Route annotations, and I should confirm the strings agree, since a mismatch would fail silently.

I'm not adding anything to another group or touching the root index. These paths sit under "app", which the group loader already covers, so once the group loads on the first lookup the new routes are there.

The tests change alongside this. MoneyTest said its balance test only runs once BalanceActivity is in the build; that condition goes away, so the test runs for real. Its per-test clearing of ARouter's Warehouse moves into AppTest.releaseRouter. That matters because the route tables are static. A test that loaded the app group before these entries existed, or loaded it under an earlier Application, must not leave a stale table behind. Resetting hasInit alone wouldn't reload the groups. The network type-name setup also moves from MoneyTest into AppTest.startServer so every test gets it. I'm switching the hand-written reflection to ReflectionHelpers there as well.

A test should pin down that navigating to /app/balance starts BalanceActivity and shows the balance and today's remaining withdrawals. It should also check that 提现 then opens the withdraw screen or says a withdrawal is pending. That is the existing balanceScreenStartsWithdraw, now running in full. It's worth also asserting that /app/main and /app/password resolve to MainActivity and FirstSetPasswordActivity. And because the tables are cleared after each test, two tests that both route through the app group must each see the full table.